The exit ad test only proves that the first stored ad advances the saved index to the next one. It never shows that each stored ad displays its own downloaded picture, and it never checks what happens after the last ad in the stored list. The rotation should run through every stored ad in order and then start again from the first one, with the saved index moving in step. This needs a test that would catch the wrong picture being shown or the rotation breaking at the end of the list.

Today the test stores four ads as a hand-built JSON string under "previousarr" and shows the exit ad once. It asserts that "previous" becomes 1, then waits for c.png to be fetched and for b.png to appear in a "qumi" folder. That folder is chosen from the external storage state. The test then shows the ad a second time and asserts that the bitmap is 32 pixels wide and that "previous" is 2. The width check is weak, because every test image is probably the same size, so it cannot tell b.png apart from a or c. The test also covers one step only and never reaches the end of the list, where a wrap back to the first ad must happen.

I want to identify the image by its content. The plan is for the test server to fill each served image with a colour taken from its request path, `path.hashCode() | 0xff404040`. That part of the server still needs a look and probably a change. Then `getPixel(0, 0)` names exactly which ad was drawn. I will cut the list to three ads so that three further shows run past the end and back to the start. I will build the JSON with `JSONArray` and `JSONObject` instead of concatenating strings. `Map.of` needs an API level the test setup supports, and I have to check that.

I will drop the storage-folder check. It copies the code's own choice of path, which is fragile. I will wait on the number of requests to "/ad/" instead. The first show fetches its own image and prefetches the next two, so three requests. Each later show adds two more, which gives 1 + 2·show before each show. That wait makes sure each round of downloads is over before the next show reads the cached images, and it keeps the test deterministic.

The test should pin down which ad appears on each show: b, then c, then a again. It should also pin down the saved index. The expectations let "previous" reach 3 after the last ad and then go back to 1. So wrapping happens when the index is read against the list length, not when it is stored, and the display code must keep that out-of-range value from breaking the next show.